The user profile view model cannot serve the screens that now depend on it. Its fetch and encrypt calls use short, unclear method names where the Rx, LiveData and Kotlin helper calls belong, which makes the class hard to read and keep in step with the rest of the code. The new change-password/reset flow needs a forgot-password request that sends the reset code. The profile screens need the nationality list loaded. The edit-profile screen expects its update results under its own holder names. All of this should work through this view model, without new holders that could drift out of step.

Right now fetchUserProfile and encryptPassword build their chains with calls named c, d and g, pass Schedulers.b_4, and check arguments through Intrinsics.g and Intrinsics.c. The arrived flag is set through j and k, and the delegated property table is built with Reflection.d and Reflection.a. The behaviour behind these calls is clear from the comments and structure. The response is mapped, observed on the io scheduler, and subscribed with an Observer that adds its Disposable to the optional CompositeDisposable. The names themselves are unclear, though, and probably do not match what the rest of the project calls on those libraries. I want them to read as map, observeOn(Schedulers.io()), subscribe, checkParameterIsNotNull, checkExpressionValueIsNotNull, getValue, setValue/postValue, property1 and getOrCreateKotlinClass, with no change in what each call does.

I have to take care with j versus k on the arrived flag. j is used for the synchronous reset at the start of encryptPassword, which runs on the caller's thread, so it maps to setValue. k is used inside the mapper, in onError and in onComplete, which run off the main thread, so those map to postValue. The same split already applies to userProfileLoaded, which uses setValue before the request and postValue in onError. Getting this backwards would either crash on a background thread or delay the reset past the request start.

The screens need three things. The edit-profile screen reads profileUpdated, errorMessage and successMessage. UserProfileMapper and PaymentRequestObserver already report to userModelLiveData, passwordOutputMessage and countriesMessage. I could add three new holders and have those classes write to both. Instead I'll make the new names point to the same instances, assigned in the constructor after the originals exist. That way a value posted under either name is seen under both, and nothing can fall out of step. CountryCodesViewModel follows the same approach for its register and encrypt names. The constructor order matters: the aliases have to be assigned after userModelLiveData, passwordOutputMessage and countriesMessage are created, or the class would not compile, because Java rejects reading a blank final field before it is assigned.

The change-password activity in reset mode needs a forgot-password call. That call posts hashParams, whose Username is the encrypted e-mail. OtpResponseHandler maps the reply: passwordMessage on success, userProfileError otherwise, and passwordEncryptionFlag when any reply arrives. ErrorFlagObserver covers the error path. The nationality list comes from fetchCountriesList, which sends an empty parameter map to CountryList and fills countries. countriesLoaded should turn true however the call ends, so it goes through CompletionFlagObserver. I'll use small handler classes rather than copying the long anonymous Function/Observer blocks again. The two existing methods already show how much those blocks repeat. Both new methods keep the same chain shape and the io scheduler.

There are a few edge cases. The existing observers accept a null disposable. I still need to check that ErrorFlagObserver and CompletionFlagObserver do the same, because fetchCountriesList does not guard it itself. The CountryList request goes to a different base URL than the other calls, which probably reflects where that service lives, but it is worth confirming. Unlike fetchUserProfile and encryptPassword, neither new method resets its holders before the request. Screens that reuse the flags may need to reset them themselves.

Tests should pin down several things. profileUpdated, errorMessage and successMessage must be the very same objects as userModelLiveData, passwordOutputMessage and countriesMessage. encryptPassword must set the arrived flag to false synchronously and to true on completion, and back to false on error. fetchUserProfile must reset userProfileLoaded and userProfileError before the request and set the loaded flag true on error. fetchCountriesList must set countriesLoaded on both success and failure. The forgot-password call must route success and error text to the right holders and raise passwordEncryptionFlag on a reply or an error.